When a member pays for storage resources and uses points that contain a decimal fraction, the rest handed on to the cashier is not the exact remainder. For example, 49.9 points against a ¥50.0 total should leave exactly 0.1 to pay. The amount the member pays in cash must equal the total minus the points, with no rounding or truncation of the fraction.

The storage resources screen shows a total and lets the member type the points to use. After 提交 and 确认, it opens WalletPayActivity with the remaining price in tv_wp_price. The failing case is a fractional rest. The business application cash-pay flow also takes points like 0.5. The cause is probably how the remainder is computed or passed on. Integer parsing or a double subtraction would turn 50.0 − 49.9 into something other than "0.1". I'd rather fix this with exact decimal arithmetic, such as BigDecimal, than by formatting or rounding the display, because the value handed to the cashier is what gets charged.

The test should pin down the boundary where almost all of the total is covered by points. It logs in and reaches the storage resources screen through 及众宝 and the wallet resource entry. It waits for "合计：¥50.0" and for the available points to be nonzero, types 49.9, submits, confirms, and asserts that tv_wp_price reads exactly "0.1". That checks both the value and its string form. A sibling test in ApplyBusinessActivityTest covers the cash-pay path with 0.5 points, expecting "合计：¥49.5" on screen and "49.5" in tv_wp_price.